The discover feed base page finds its new-feed entry with a raw `view?.findViewById` call. Other list pages, such as the record and video-match pages, resolve their views through the shared view-lookup mechanism, which caches results. The feed page and the skins built on it should use the same cached lookup, so view resolution works the same way across these pages.

Right now `initLayoutClick` calls `view?.findViewById` for `R.id.create_new_feed`, casts the result to `LinearLayout`, and returns early if that fails. Sibling fragments like LorsaFenRecordPage and VideoMatchFragment already implement `ViewLookup` and hold a `ViewCache` in a `viewFinder` field. This page doesn't, so skins such as FeedsFragment that extend it can't use that lookup through the base class. I'll make `DiscoverFeedPage` implement `ViewLookup` and keep a private `ViewCache`. `findView(owner, id)` will simply delegate to that cache, the same pattern the other fragments use. I won't write a separate lookup helper here.

The tricky part is the layout-has-no-entry case. The old code relied on a null `view` or a null result going through `as?` to skip silently. I still need to check whether `ViewCache.findView` returns null or throws when the id is missing, or when the view hierarchy isn't there yet. The safe cast only keeps the early return if it returns null. A test should cover both a layout with `create_new_feed`, where the click listener gets attached, and a skin layout without it, where the method returns without crashing.